The Player class exposes its derived display names, the first-initial-plus-last-name form and the formation name, as Java-style getter functions. Kotlin callers should be able to read them as plain read-only properties, consistent with the class's other fields, without any change to the values returned.

Player is a data class with nullable name fields. Two helper functions build display strings from them. getFirstInitialAndLastName turns a first name longer than one character into an initial plus ". " and otherwise falls back to the first name or an empty string, then appends the last name or an empty string. getFormationName returns known, then knownName, and only when both are null the trimmed "$firstName $lastName". These are derived values with no arguments, so Kotlin expects them to be properties. I am turning each into a val with a custom getter, firstInitialAndLastName and formationName, and leaving the bodies as they are. A custom getter recomputes the value on every read, so it follows later changes to the mutable fields. A stored value or a lazy delegate would go stale.

For Java callers the JVM getter names should probably stay getFirstInitialAndLastName and getFormationName. Kotlin call sites that use parentheses will break and need updating across the project. Anything that serializes Player by reflecting over properties still needs a look, because these now appear as properties. Tests should pin down the outputs: "J. Smith", a single-character first name passed through unchanged, a null first name giving just the last name, an empty known being returned as is, and "Ada Lee" when both known names are null.